Lazy view-model holders across the activities and fragments pass their thread-safety mode through a local enum, `lazy.ThreadSafetyMode`, and in some files through `o00.h_2`. We want every one of them to use Kotlin's standard `kotlin.LazyThreadSafetyMode` instead, so the mode handed to the lazy helpers is one consistent type.

Today this activity builds `viewModelLazy` by calling `Lazies.lazy(ThreadSafetyMode.NONE, new ViewModelFactory(this, 24))`, and `ThreadSafetyMode` comes from the `lazy` package. Other screens pass the same idea through `o00.h_2`. The helpers (`Lazies.lazy`, `j_2.x`, `DrawableUtils.create`/`createLazy`) probably expect Kotlin's own enum, so a mix of local mode types either fails to match or needs glue code. I am moving to `kotlin.LazyThreadSafetyMode` everywhere rather than keeping a local wrapper, because it is the standard type and avoids a mapping layer.

Here the work is to swap the import and the constant reference. The mode stays NONE, so there is still no locking and the value should only be read from the main thread. The `LazyValue` import stays because other fields still use it. The sibling activities and fragments need the same swap, keeping each one's mode; for example, `IdentificationActivity`'s auth lazy stays SYNCHRONIZED. After that I should check whether `lazy.ThreadSafetyMode` has any callers left. A test should check that the activity compiles and resolves its view model lazily, with the same factory index.